Several screens look up resources by raw numeric IDs instead of the generated R constants. In the activity detail screen this covers the enroll button backgrounds, the toasts after deleting or publishing a comment, and the buttons in the share dialog. Those numbers only stay correct while the resource table happens to get the same values. Any added or reordered resource can silently point them at the wrong colour, string or view, or crash the screen. References should go through R by name so the build catches mismatches and the screen behaves the same as today.

In `HuoDongDetailActivity` the enroll button is styled by status. When the user is not VIP it shows "限VIP参与" and is disabled. Status 0 shows "报名" or "已报名" depending on `isCanEnrollFlag()`. Status 1 shows "报名已结束", status 2 shows "活动进行中", status 3 hides the button, the next branch shows "人数已满", and the final else shows "报名". Every disabled branch passes the literal 2131492979 to `setBackgroundResource`, and every enabled branch passes 2131492933. The handler cases 11003 and 11004 pass 2131100055 and 2131100070 to `ToastUtils.show`. The share dialog calls `findViewById` with 2131559143 through 2131559148. The dialog's layout and animation already go through `R.layout.dialog_share_other` and `R.style.itemDialogAnim`, so the file is inconsistent with itself.

The trouble is that these integers are only valid for one particular generated R table. aapt assigns IDs by type and order, so adding one colour, string or view anywhere in the project can shift them. If that happens, the code still compiles but resolves to the wrong resource, or to nothing, and `findViewById` returns null at runtime. Named R constants tie each lookup to the resource itself, so a rename or deletion becomes a compile error instead of a wrong background or a crash.

I won't keep the numbers and merely wrap them in local constants. That just moves the fragility somewhere else. I also don't want to rework the enroll logic while I'm in here, because the goal is identical behaviour. Each literal maps to one name: `R.color.enroll_button_disabled` and `R.color.enroll_button_active` for the backgrounds, and `R.string.comment_delete_success` and `R.string.comment_publish_success` for the toasts. The dialog views become `share_bottom_report`, `share_bottom_qq`, `share_bottom_qzone`, `share_bottom_weixin`, `share_bottom_weixin_circle` and `share_bottom_cancel`. I'll use the same view names in the other screens that build this kind of share dialog, such as `PostDetailActivity`, so every screen agrees on which number means which view.

There are a couple of things to verify. These names have to exist in the resource files with exactly the types used here: colours, not drawables, for the button backgrounds. Some of them may need to be declared if they aren't present yet. This activity inflates `dialog_share_other` while `PostDetailActivity` inflates `dialog_share_bottom`, so both layouts need to declare the `share_bottom_*` IDs. Otherwise `findViewById` here returns null. I also notice that the view now named `share_bottom_qq` triggers `SHARE_MEDIA.WEIXIN`, and `share_bottom_qzone` triggers `WEIXIN_CIRCLE`. Meanwhile the listeners on `share_bottom_weixin` and `share_bottom_weixin_circle` carry comments about QQ friends and QQ zone. The mapping from number to view is unchanged, so this pairing already exists today. The clearer names make it visible, and it needs its own look at the layout rather than a silent fix here.

Beyond this file, the same cleanup applies wherever literals remain. That includes `@ViewInject` fields and format strings in `TopicDetailActivity`, praise drawables, IM bubble drawables and the layout in `ExtendDateMessageProvider`, which also needs the `com.calrenia.xiabanyue.R` import, and view lookups in `TrendsFragment` and `TextIndicator`. A project-wide search for nine- and ten-digit integers passed to resource APIs should catch any that are left.

For tests, the main check is that the project builds against the regenerated R with no numeric resource IDs left in these calls. An instrumentation test on the detail screen should pin down the button for a few statuses: a non-VIP user, status 0 both enrollable and not, status 1, status 3 hidden, and the fallback. It should assert the text, the enabled state and the expected background colour. Another test should open the share dialog and confirm every button is found and wired, that the report button is gone, and that cancel dismisses the dialog. Triggering the 11003 and 11004 messages should show the correct toast text.